When a synced transaction in the refund screen's data comes back without an "invoice_items" or "split_items" array, parsing breaks. The crash is a null dereference at length(). Such transactions should be handled as having no items or splits, so the remaining transactions still load.

In RefundActivity, the transaction parsing reads "invoice_items" and "split_items" with optJSONArray. That call returns null when the key is absent or is not an array. The result goes straight into a for loop that calls length() on it, so a transaction missing either array throws a NullPointerException. The error probably lands in an outer catch, which abandons the rest of the parse. The same pattern exists in HistoryActivity, PinActivity, StoreSelectionActivity and TransactionReport, and those get the same treatment so every import path behaves the same way.

I could wrap each loop in a null check, but assigning an empty JSONArray when the value is null keeps the loop bodies untouched and lets the code after them run as before. Both maps, taxInvoiceHashMap and splitMap, are created before those loops. With this change, a transaction with no invoice items still gets processed, just with empty maps. A test should feed a transaction lacking one or both keys, followed by a normal transaction, and check that both are processed, with the first having no items or splits.